The environment type that the filter builders work against is named `e_2`, and that name says nothing about what it is. Anyone reading or extending the camera builders can't tell what the parameter represents. The type should have a descriptive name that it is referred to by everywhere. Behaviour must stay exactly the same.

Right now Camera1Builder and Camera2Builder both override `getAspectRatio` and `createRenderer`, and both take an `e_2` from the ezfilter environment package. The aspect ratio is preview height over width. `createRenderer` passes the environment straight to the matching renderer along with the camera and the preview size. Nothing in these methods depends on the name `e_2`. The name is just unclear, and since the type seems to be the view the output is fitted into, `FitView` describes it. I'm renaming the type itself instead of adding a wrapper or alias, because a second name would leave both in circulation.

A rename cuts across files. The environment class, `RecorderBuilder.FilterBuilderBase` with its abstract signatures, Camera1Renderer and Camera2Renderer, and probably other builders all need updating in the same change, or the overrides will stop matching. The method bodies stay as they are. A test should check that the aspect ratio for a given preview size is unchanged, and that a renderer is still created for a `FitView`.